The EMF model implementation classes for peripherals put raw integer feature IDs inside their reflective methods. In the ADC class, for example, the behaviourAtLimit attribute appears as the literal 36 in its set/unset notifications and in the eGet, eSet, eUnset and eIsSet switches. These magic numbers are hard to read. They also break quietly whenever the metamodel changes and the feature IDs shift. Each feature ID should instead refer to the package's named feature constant, so that the code documents itself and stays correct across model regeneration.

Right now ADCImpl passes the literal 36 as the feature ID in two places. One is the ENotificationImpl built by the behaviourAtLimit setter, which is a SET notification whose last argument is !oldBehaviourAtLimitESet. The other is the UNSET notification from unsetBehaviourAtLimit. The same 36 also serves as the case label in eGet, eSet, eUnset and eIsSet, and anything that doesn't match falls through to the AnalogueIOImpl superclass. The number is only correct because the superclass chain happens to define exactly that many features before this one. Adding or reordering an attribute anywhere up the hierarchy would silently send notifications and reflective access to the wrong feature.

The fix I want is to reference PeripheralsPackage.ADC__BEHAVIOUR_AT_LIMIT everywhere 36 is used now. A switch case label needs a compile-time constant. EMF package interfaces declare these IDs as static final ints, so the symbol should work in the case labels just as the literal did, though I still need to confirm the field exists under that exact name. I could look the ID up at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. That wouldn't work in case labels, though, and it doesn't match how the sibling classes are written. The constant is the cleaner choice.

Nothing changes in behaviour as long as the constant equals 36. I still need to check the actual value in PeripheralsPackage. If it differs, the old code was already out of step with the metamodel, and switching to the constant becomes a real fix rather than a rename. The same pattern shows up in CCUImpl (mode, 32), CommunicationSpeedFixedImpl (fixSpeed, 6), DigitalIOImpl (edgeDetection, 28) and PulseWidthPeripheralImpl (resolution, 28), and probably in other impl classes as well. Those all need the same treatment, each using its own PeripheralsPackage constant. The import for PeripheralsPackage also needs to be present in each file.

A test should pin down the reflective round trip on an ADC. Setting behaviourAtLimit through eSet with the package's feature ID should be visible through getBehaviourAtLimit and eIsSet. An adapter should then receive a SET notification whose feature ID matches the constant. After that, eUnset should restore the default, leave eIsSet false, and fire an UNSET notification with the same ID.